On the pest photo recognition screen, two things go wrong. Tapping a different result label does not update the score, name, description and link below it; they keep showing the first result. The first recognition, and sometimes a recheck, can fail or never arrive, because the service reply can come back before the screen is ready to receive it. Tapping a label should show that label's details, and every recognition should display its result reliably.

In `loadImageResult` I start the worker thread that calls `animal(image, accessToken)` and posts the reply through `mHandler.sendMessage`, and only after that do I assign `mHandler`. On the first call the thread can reach `sendMessage` while `mHandler` is still null. On a recheck it can reach a previous handler instead. The fix is to build the handler first and start the thread after it. That is simpler than null-checking inside the thread or posting with `runOnUiThread`, and it keeps the existing `handleMessage` parsing and `updateListView` path unchanged. The click listener has a separate bug. It sets only `messageListAdapter.selectIndex` and then calls `initSelectInfo()`, which probably reads the activity's own `selectIndex` field. So the highlighted label moves but the details do not. I'll assign both in one statement so they stay in sync.

I also need to declare the request `params` as `HashMap` rather than `Map`. Probably the helper that consumes them expects that concrete type; I should confirm the call site. Tests should check three things. After recognition the first label's score, name and description show. Clicking the second label changes the name text and the link extras passed to the web view. A crop or recheck replaces the labels with a fresh result instead of hanging.